RegisterOptinViewModelFactory takes its context, analytics manager, opt-in text factory and regulation behaviour as instances of an unclear holder type, a_2 from vq0. This does not match the standard provider type that the dependency-injection graph hands out. The factory should accept standard javax.inject providers, the same as the other register and app factories, so it plugs into the graph directly and stays lazy.

Today the class stores four a_2<T> holders and, per its own comment, calls get() on none of them until its own get() runs. Each call then builds a new OptinViewModel, passing the text factory on as viewStateFactory. The companion's @JvmStatic create takes the same four a_2 holders and forwards them by name. The only problem is the holder type. a_2 is an unclear name that says nothing about its contract. The neighbouring factories, such as the birthplace view model factory, the first-names presenter factory and the opt-in text factory provider, are moving to javax.inject.Provider in the same pass. I want this one consistent with them so the generated graph can pass its providers straight in.

I'll swap the import and every parameter type, in both the constructor and create, to Provider<T>. I'm not adding an adapter that wraps a Provider in a_2, and I'm not keeping an alias. Either would preserve the opaque type and add a layer for no gain. The laziness contract should hold as long as I keep the get() calls inside the factory's get(), so the comments stay accurate. Anything that calls create or the constructor with a_2 values has to move to Provider too; that still needs a look across the project. A test should check two things: building the factory triggers no get() on any provider, and each call to the factory's get() reads all four providers again and returns a distinct OptinViewModel.